An order created at sign-up always reports a product_count of 3, whatever the subscriber actually picked. The count should match the number of products chosen, so the order the back end stores agrees with what the subscriber selected.

Right now CreateOrder builds the order JSON with product_count fixed at 3. OrderFragment passes 11 positional strings: names, amount, address, email, uuid, uid, username and password. The product selection never reaches CreateOrder, so the count cannot be right. The fragment already gets the chosen products as the "nid" argument. I'll pass that as a twelfth entry, infos[11]. CreateOrder then parses it as a JSON list with Gson and writes its size as the value. That is simpler than re-fetching the products or threading a separate count through. It also keeps one source of truth, since the same list probably feeds the product-attachment call. The comments in both places that say "11" need to become 12.

If "nid" were missing or not a JSON array, the Gson parse would fail. Sign-up should always supply it, but that flow still needs a look. For the test, I'll sign up choosing two products and place the order. Then I'll read the body logged under the "Create Order body " tag and assert that product_count[0].value is 2.